NavigateClickListener still imports ActivityNavigator from qm and calls the web route through a WebRoutes holder object with RouteMetaFactory.INSTANCE. It needs to use the navigation package's ActivityNavigator and the webViewContentRoute route in app.route2 so it builds against the current routing code.

Today NavigateClickListener opens any kind other than 0 through WebRoutes.webViewContentRoute. It passes RouteMetaFactory.INSTANCE explicitly, then WebActivityArgs carrying the question-insert fragment name and a QuestionInsertFragmentArgs bundle. It also imports ActivityNavigator from qm. The routing code has moved. ActivityNavigator now lives in navigation, where it covers both Activity and Fragment targets. The web route is reached as webViewContentRoute in app.route2, probably declared as an extension on RouteMetaFactory rather than a member of a holder object. Kotlin callers should therefore write RouteMetaFactory.webViewContentRoute(...) and drop the explicit INSTANCE argument.

I am only swapping the two imports and rewriting that one call. The arguments and the null second navigate argument stay the same, so behaviour for kind 0 and for the other kinds should not change. A test should pin down that a non-zero kind still navigates to the web route with the QuestionInsert class name and its bundle. Other callers of the old qm and WebRoutes names still need a check.